Debug tracing across the app is split over several entry points on `com.caldano.gritty.util.Analytics`: `log()`, `logDebug()`, `Trace.log()` and `Logger2.log()`. Call sites use whichever they like, which makes the code inconsistent and hard to route or filter. Every caller should go through one logging entry point in a dedicated logging package.

Today `CountryDialogModule` calls `Analytics.logDebug()` in its `init` block and in both `@Provides` methods, `provideFragment` and `provideCountryDialogView`. Elsewhere, model `init` blocks call `Analytics.log()`, `BuyPagePresenter` calls `Analytics.Trace.log()`, and `PaymentSelectReceiver` calls `Analytics.Logger2.log()`. They are the same kind of trace call reached through different names. I want a single object, `Logger2` in `com.caldano.gritty.util.logging`, with level-named methods: `logDebug`, `logCreate`, `logInfo`, plus a lambda-message form of `logDebug` for the cart collectors.

In this module the job is mechanical. I swap the import and point the three calls at `Logger2.logDebug()`, keeping the same level, so the log output should not change. In other files, bare `log()` calls also map to `logDebug()`, and module `init` blocks that used `logCreate` keep `logCreate`. Files that statically import `logCreate`/`logDebug`/`logInfo` only need their import path updated. I should grep for any leftover `Analytics.` references before removing the old entry points.

There is little to unit-test. The build compiling is the main check, and a Dagger graph test that resolves `Fragment` and `CountryStateCallback` from this module would confirm the providers still return the dialog.